The keyboard helper class has three bugs. First, `isAdjustResize` reports the wrong answer. It says true only when the window's soft-input mode equals the "state visible" value. It should say whether the activity actually resizes for the keyboard, whatever the state bits are. Second, each scheduled show or hide leaves a worker thread and its executor alive after the task has run. Third, on API 23 and below, every init call registers another set of lifecycle callbacks. All three should be fixed so callers get correct results without extra threads or duplicate callbacks piling up.

Today `isAdjustResize` compares the whole `softInputMode` against `SOFT_INPUT_STATE_VISIBLE`, which is a state flag, not an adjust flag. So a window set to adjust-resize with any state bits gives false, and a window set only to state-visible gives true. The mode packs state and adjust values into separate bit fields. The right test is to mask with `SOFT_INPUT_MASK_ADJUST` and compare the result to `SOFT_INPUT_ADJUST_RESIZE`. Masking also means callers that set state bits together with resize still get true.

`scheduleShow` and `scheduleHide` each build a fresh `ScheduledThreadPoolExecutor` with one core thread, schedule a single `ShowHideTask`, and drop the reference. The core thread never times out, so each call probably leaves a parked thread behind. Calling `shutdown()` right after `schedule` fixes this. By default a `ScheduledThreadPoolExecutor` still runs delayed tasks that are already queued after shutdown, so the show or hide still fires and the thread then exits. I'd rather not turn this into a shared executor, since that changes lifetime and naming behaviour beyond this fix.

In `registerLeakFix`, the existing comment admits that each call below API 24 registers another set of lifecycle callbacks. I'll add a static boolean and return early when it is set. I set it only right before `registerActivityLifecycleCallbacks`, so the reflection failure paths that return early can still be retried later. The flag is not synchronized. Init is probably called on the main thread, but that still needs a look. Tests should check the mask logic across mixed state and adjust bits, and check that a scheduled task still runs after shutdown.